Looking up a user setting by key in AppUser leaves a database cursor open when a matching setting is found. The early return abandons the iteration over the lazy settings collection partway through. A lookup should release its database resources whether or not it finds the key.

getUserSettingForKey walks getUserSettings() with a plain Iterator. On a match it returns the value straight from the loop. For an ORMLite ForeignCollection, probably a lazy one, that iterator wraps a live cursor. The cursor is probably closed only once iteration runs to the end, so an early return leaves it open. Repeated lookups could then pile up open cursors. The fix is to take a CloseableIterator from closeableIterator() and call closeQuietly() just before returning the matched value. That keeps the loop as it is and avoids copying the whole collection into a list first, which is the other obvious option. The size() > 0 guard stays as it is.

One path still needs a look. When no key matches, the loop runs to the end and falls through. I believe the iterator closes itself once exhausted, but I should confirm that. An exception thrown mid-loop would also skip the close. A try/finally would cover both cases. A test should look up a key that exists among several settings and check the value returned, then check that later DAO queries still work.